In the course overview screen setup, the local state holding the chapter-attachment map is named checkIfChapterAttachmentAvailable. That reads like a boolean check and doesn't match the flow or the screen parameter it feeds. Rename it so readers aren't misled about what it holds.

In CourseOverViewFragment's compose block, viewModel.hasAttachments is collected into state with an empty map as the initial value. The result is bound to a local called checkIfChapterAttachmentAvailable, and its value is passed to CourseOverViewScreen as hasAttachments. The name suggests a predicate or a single boolean, but the value is a map. That mismatch makes the call site harder to scan next to neighbours like quarterlyPhases and upcomingLessonsMap, which are named after what they hold.

I'll rename the local to hasAttachments so it matches both the view-model flow and the screen parameter. Shadowing is not a concern, because the flow is always reached through viewModel. This is a purely local rename. The collectAsState call, the empty-map default and the value passed to the screen stay the same, so behaviour doesn't change and no test needs adjusting. Checking that it compiles is enough. Nothing else refers to the old local name, since it is scoped to this block.